When someone installs the new version over an older one, the existing data folder still holds a PARAMETRES table from before the approval-number column existed. Today, creating the file if it doesn't exist quietly accepts that older table as it is, so startup carries on against a structure that lacks columns the analysis expects. At startup, an older table should be brought up to the current structure. Its saved mobile number must be kept and used as before. Upgrading users must not lose their settings or hit errors later.

Right now hCreationSiInexistant just runs creer(false), which issues CREATE TABLE IF NOT EXISTS. If a table already exists it returns true, whatever its columns. The only place that checks columns is WDFichierHF.modifierStructure, which adds what is missing, but nothing tells the caller that it is needed. In WinDev, hCreationSiInexistant on a file whose structure differs from the analysis raises a structure error that the project handles with hModifieStructure. I want the same here. So I am splitting the column comparison out into rubriquesManquantes, which returns the "NOM TYPE" entries the table lacks. modifierStructure then just runs ALTER TABLE ADD COLUMN for each of them and keeps the existing rows. hCreationSiInexistant checks the list after a successful creation, sets a distinct code, ERREUR_STRUCTURE 70016, through a new erreur(code, message) overload, and throws.

I am not adding missing columns silently inside hCreationSiInexistant. That would hide the difference from project code that expects to react to it. The startup path probably catches this error and calls hModifieStructure, but that still needs a look. The old erreur(message) keeps using ERREUR_HF so existing callers don't change.

The test has to show the real upgrade scenario. It builds defaillances.db under the external storage "DefaillancesPL" folder with a PARAMETRES table that has no NUMERO_AGREMENT and one row holding '0622222222'. Then it starts the app. After startup the table should have no missing columns and still exactly one record. The web service request should carry that number as sNumMobile. The REFUS message should appear, and FEN_Parametres should open with SAI_NumMobile prefilled. That shows the data survived the upgrade and is actually used.